The profile test suite leaves a few user-visible paths uncovered. The first is real-name verification where the face service refuses the name: the user should get the message "姓名无效，请填写正确的姓名" and their stored is_real status should stay "2". The second is the settings screen's "about" and "news guide" entries. The third is the "gifts sent" tab of the gift log, which should list the gift given to a visitor. Please extend the tests to cover these. Today a regression in any of them would pass unnoticed.

The test class already drives the profile screens through Robolectric. It signs in a fixture user, launches activities with Host.launch, clicks, and waits with Host.await. Toasts are read through Host.toast(), and list sizes come from rows(), which returns the adapter's getItemCount(). The real-name tests cover the happy paths, but nothing checks what happens when the face service rejects the name. The settings test jumps from clearing the cache straight to the privacy entry, so v_set_about and v_news are never clicked. The gift-log test only looks at the received side and never switches tabs.

For the refused-name case, I plan to reuse the existing flow. I set Client.reachable and ZIMFacade.faceMatches to true, launch RealNameActivity with type "1", and fill in a name that the service should refuse ("张3") with a well-formed ID number. Then I press btn_ok, wait for nested2 to become visible, tick the checkbox and press btn_confirm. The assertion is that the message "姓名无效，请填写正确的姓名" shows up, and that user 10720's is_real is still "2". The failure mode I'm guarding against is a refusal that either gets swallowed or flips the status anyway. I'm using a fresh user id so other tests' state can't leak in.

The catch is that this toast probably comes from utilcode's ToastUtils, which may set a custom view on the toast. In that case Host.toast() would not contain the text on its own. I'll add a small toastText() helper. It starts from Host.toast() and then appends the text of every TextView inside ShadowToast.getLatestToast()'s view, separated by '|'. The check then works whichever way the toast is built. That needs imports for Toast and ShadowToast. I'll also give the await a longer 10000 ms timeout, since the confirm path goes through the mocked network client.

For settings, clicking v_set_about should start something whose string mentions AboutActivity. Clicking v_news should open a GeneralActivity with rl_news visible. I'll finish the guide afterwards so the later privacy check still receives the next activity it expects.

For the sent-gifts tab, the tab layout is a FlycoTabLayout CommonTabLayout, and its tabs sit inside its first child. The tab(tabs, k) helper casts through two ViewGroups to reach tab k, which means importing ViewGroup. First I finish the sub-activity, then click tab 1. I expect the list to show exactly one row whose view contains "来访者". There is a trap in rows(). A BaseQuickAdapter that shows an empty view reports an item count of one even with no data, so "rows == 1" could pass on an empty list. I'll make rows() return getData().size() when the adapter is a BaseQuickAdapter, and keep getItemCount() otherwise. That also fixes the existing gift check, which now counts data rows rather than the empty placeholder. To be safe, I'll also require that the view holder at position 0 exists and contains the visitor's name.

No production code changes. The tests should pin down the refusal message, the unchanged is_real value, both settings navigations, and the single sent-gift row.